The recommendation repository keeps several caches and a row filter that nothing outside the class can reach, so tests cannot check what is cached after a fetch, after the caches are cleared, or which rows survive filtering. Tests should be able to read that state and call the filter directly. Ordinary callers should see no change in behaviour. The freshness check the repository relies on has also moved to a new home, so the repository must keep compiling against it, with the same rule for when cached data may be reused.

Right now `rowsCache`, `likesCache`, `recommendationsCache` and `myListCache` are private nullable `MutableCacheEntry` fields. `rowsByKeyCache` and `rowCache` are private androidx `LruCache` instances sized by `CATEGORY_CACHE_SIZE`. `filterRows` is private too. A test can only watch network calls on `MwApi` and guess whether a cache was hit. I am widening these to `internal`, the same step taken for the caches in the VOD and recording repositories. That lets same-module tests read and seed entries without exposing them to other modules. I am not adding accessor methods, since the other repositories do not have them either. `categoryCache` and `categoryRequests` stay private for now.

`isFresh` now lives inside the `TimeUtils` object in `app.util`, so I import `app.util.TimeUtils.isFresh`. Its overloads take a nullable `Long` or `Date` plus a maximum age. They treat a missing timestamp as never fresh and compare with `<=`, so an entry exactly at the maximum age still counts as fresh. I still need to check that every call site here passes a timestamp and an age in that form, because the way the old helper was called may differ. `MutableCacheEntry` is now a typealias for `CacheEntry`, so its `timestamp` field is what those calls should read. An import of `SyncTask` aliased as `ChannelEntry` also comes in. That name is unclear, and I need to check whether anything in this file uses it.

Tests should pin down `filterRows`. A row whose recommendations are null is dropped. A row that holds only `ItemType.Unknown` items is dropped. A mixed row keeps only its known items, in their original order. They should also check that the clearing method leaves the nullable caches and both `LruCache`s empty. Finally, one test should seed an entry right at the age boundary to confirm it is still reused, and another a little older to confirm it triggers a fetch.